The float constructor argument of the control beans goes by many names: wScale, zoom, rotate, angle, size_scale. Readers cannot tell it is the element's z position. Some beans also call width and height the wrong way round. Constructor signatures should name these arguments consistently and accurately.

In NumberInputBean the constructor takes pageId, x, y, a float called wScale, width, height and idFromNode, and passes the middle five straight to the BaseAdvanceControlBean constructor. The name wScale suggests a width scale factor. The value is probably the control's z position instead, the same value the other beans receive under names like zoom, rotate or angle. Nothing in this constructor uses it as a scale, so the name only misleads anyone reading or calling it.

I am renaming it to posZ and leaving the order and types alone, so callers and the values they pass stay exactly the same. Reordering or adding a wrapper type would ripple into every caller for no benefit. The same rename is needed across the sibling beans. Where a parameter list says height before width while feeding the super call positionally, I relabel the names rather than move the values, so those beans behave the same too. There is no behaviour to test beyond a successful compile. A quick check that each bean still hands x, y, z, width and height to its base in the same positions would be enough.